The ironSource bidding ad class no longer builds against the rest of the adapter. It reads and writes a network name, a default price and a per-network price lookup that the class never declares. It calls a network-name mapper and an event-posting helper under names that do not match what `IronSourceHelper` and `MediationAgent` now expose. It sets a price-type field under the wrong name, and it throws an exception type whose meaning is unclear. I want the class to compile against the current helper and base-class APIs with its bidding behaviour unchanged, so LevelPlay bidding can ship again.

Today `sendBid` assigns `network = "IronSource"`, and `onAgentLoaded` uses `network`, `defaultPrice` and `priceFor(...)`. None of these is declared in this class. It calls `IronSourceHelper.toNetworkName`, but the helper's mapper is `getAsNetworkName`, which the helper itself already uses for impression data. It calls `MediationAgent.postEvent$default`, an odd name, where the helper now calls `postEventWithDefaults` with the same arguments. It assigns `priceType`, and the writable field is probably `priority` on the bidding base, which still needs a look. Both unsupported-type branches throw `od.h_2(null, 1)`, a type whose purpose is unclear.

I'll declare the missing state on the class itself. `network` holds the name of the network that filled the attached agent's ad. `defaultPrice` is the price for a bid whose revenue is hidden, and it is unset by default. `priceFor(network, adType)` returns `defaultPrice` for now. I could instead look for these members on `BiddingAdapterBase`, but the call sites only need them locally. Keeping them here avoids widening the base class for one adapter. The unsupported-type branches will throw `kotlin.NotImplementedError`, which states plainly that the type isn't handled. Everything else, such as the name mapping and event posting, simply moves to the names the helper and agent already use.

The pricing logic itself stays as it is. Null ad info still posts "Loaded but ad info is null" and returns early. An unknown price still logs the encrypted CPM, sets priority 2, and uses `Math.max(defPrice, floor)`. In that price, Facebook goes through `priceFor`, and other networks use `defaultPrice` if it is positive and 0.001 otherwise. A known price gives priority 1 for precision "BID", 0 for anything else, and multiplies the revenue by 1000. The cast to `AdInfoHolder` and its `setNetwork` and `setIdentifier` calls match the interface the helper now uses.

Tests should pin down a few cases. An unsupported ad type throws `NotImplementedError`. Null info posts the event and leaves the price untouched. A revenue of 0.0025 yields a CPM of 2.5, with priority 1 for "BID" and 0 otherwise. An unknown price with no default and a floor below 0.001 gives 0.001. A Facebook unknown price follows `max(defaultPrice, floor)`.